The comments in PhotoEditorView's layout setup refer to views as "c" and "d", names that appear nowhere in the code. Anyone reading them cannot tell which views they mean. The comments should name the actual fields so the id and alignment rules they explain are understandable.

In PhotoEditorView's setup, imageSource is a FilterImageView that gets id 1. The brush layout params add ALIGN_TOP and ALIGN_BOTTOM rules against that id. The comments explaining this say id 1 must stay on "c", and that aligning gives "d" the height of "c". Nothing in the code is called c or d. The code itself makes clear they mean imageSource and brushDrawingView, so the comments are misleading even though the behavior is correct.

I'll only reword the comments to use imageSource and brushDrawingView, and re-wrap the second one so it stays within line width. I won't rename fields or replace the literal id 1 with a generated id or a constant. That would change code, not just comments, and it is not what's being asked. There's no runtime effect, so nothing needs a test. A quick look elsewhere for similar stray single-letter references is still worth doing.